The bug reporter image picker reaches Android resources through the nested-class spellings R$string, R$id and R$layout. These aren't the normal source form and are awkward to read and maintain. Those references should use the ordinary R.string, R.id and R.layout form, with no change in behavior.

Right now the failure callback in BugReporterImagePickerFragment$5 imports com.facebook.R$string and passes R$string.bug_report_image_picker_thumbnail_create_error to callShowToast when a thumbnail can't be created, and then logs through BLog.e. That spelling names the inner string class directly, and it's unclear why it was ever written that way. The conventional way is to import com.facebook.R and write R.string, which points at the same resource ID, so the toast and the log stay exactly as they are. I'll swap the import and the one reference here and leave everything else alone.

The same pattern shows up in the sibling callbacks ($3, $4, $6) and in the fragment, which also uses R$id and R$layout, so all of those get converted together. Converting only some would leave mixed styles. There's no logic change to test. What matters is that the code still compiles and the same error toast appears when thumbnail creation fails.